In the stakes carousel, the "set up favourite stakes" card looks the same whether or not the feature is available. The card already receives an availability flag, but its border is always drawn in the full accent colour, so an unavailable card looks just as clickable as an available one. The unavailable card should get a dimmed border, while the available card keeps its current look. Users can then see at a glance that the option can't be used right now.

Right now the widget builds the main container's background with BackgroundCreator.createBackground. It passes color_bg_content_100 as the fill and always passes color_accent_key_100 as the stroke. The isAvailable value from the SetupFavouriteStakes state does nothing to the border. The smallest fix is to choose the stroke attribute from isAvailable: keep color_accent_key_100 when available and use color_accent_key_40 when not. I prefer this to changing the container's alpha or setting enabled on the view. Alpha would also fade the contents, and the design already has the 40 variant of the accent token for this kind of muted state. The fill stays the same either way.

One thing I should check is that the background is rebuilt every time a state is accepted and not only once. Otherwise a recycled carousel item could keep the old stroke when availability changes. From the code I think it is set during state binding, but I need to confirm it, and also that the second flag in SetupFavouriteStakes doesn't affect the border.

For the test, I'll add a Robolectric case to BetSheetWidgetsTest. It loads config, starts an AppCompatActivity with the FonLight theme, creates two widgets with acceptState(SetupFavouriteStakes(true, false)) and (false, false), and reads strokeColor from the shadow of main_container's GradientDrawable. The test asserts that the two stroke colours differ. That checks the real behaviour, a visibly different border, without tying it to exact colour values that depend on the theme. It does assume createBackground returns a GradientDrawable, which the cast will confirm.